When a player taps a game's play button in the news game list, several failure paths leave the screen stuck. If the request for game parameters fails, or returns an unsuccessful result, nothing happens: the button stays disabled and the user gets no message. If the network speed test fails, a toast appears, but the progress timer keeps running and the loading dialog stays open. Each failure should leave the button usable again, tell the user what went wrong, and close the loading UI. The other game adapters need the same fix.

Right now the getHaMaGameP callback in NewsGameAdapter has an empty onError, and the success handler only acts when the result is good. It has no else branch. The button is disabled before the request, so after a network error or a server-side refusal the user is left with a dead button and no feedback. The getGameConfig onError is empty too. In testSpeedDialog only the passing branch cancels countDownTimer and dismisses the dialog. The failing branch only shows "网络测速不通过", so the progress dialog hangs over the screen.

I'll handle each case where the failure happens rather than add a general wrapper. In the getHaMaGameP onError I'll re-enable v and show "无网络连接". In a new else branch I'll re-enable v and show result.getMsg(), so the server's own reason reaches the user. In the getGameConfig onError I'll just toast the same text. In the speed-test failure branch I'll cancel the timer and dismiss the dialog, with the same null and isShowing guards the passing branch uses. The existing runOnUiThread reset of the button after the test stays as it is, and I'll update the Javadoc to match.

GameWAdapter, GameHomeAdapter and GameHAdapter repeat this flow and need the same edits, including the GameHAdapter comment about when the timer is cancelled. A Robolectric test should tap the first play button in each section with the stub server failing. It should then check that the button is enabled again and that no dialog is still showing.